When fetching metadata, a network failure or an unreadable response body is silently dropped, so whoever waits on the result is never told and can hang. Malformed or non-object JSON also throws out of setMetaDataMap instead of just being rejected. Callers need to learn about these failures.

Right now setMetaDataMap calls JsonParser.parseString(json).getAsJsonObject() with no guard. That throws when the text is malformed, and getAsJsonObject throws when the JSON is valid but not an object. The later jobj != null check never sees a null, so those cases escape as runtime exceptions. I'm wrapping the parse in a catch of RuntimeException and treating a failure as jobj = null, so the existing null check decides the outcome and the method reports false instead of blowing up. Catching RuntimeException broadly covers both Gson failure types without listing them.

In the request callback, the IOException from body.string() is only printed, and onError is empty. So single is never completed on either path. Both should forward the throwable to single.onError. The success path stays as it is: onSuccess fires only when setMetaDataMap returns true. Tests should cover that a network error and an IOException from reading the body each reach single.onError. They should also check that garbage or non-object JSON makes setMetaDataMap return false without throwing and without storing anything.